The user data cached at startup (userbase, userinfo and employment state) is encrypted with a key typed inline at each call, while other screens read and write these caches with differently spelled inline keys. Cache written in one place may not decrypt in another, so the profile, menu avatar and message tab can fail to load. All readers and writers should share one key.

Right now the startup activity fetches userbase, userinfo and employ_state. It deletes any existing file at the target path, encrypts the string with AESUtils.encrypt using an inline key literal, and writes it with FileUtils.writeFile. Across the app the literal differs: some screens use "AES_KEY_PLACEHOLDER", the login screen uses "YOUR_AES_KEY", and registration and the message fragment use "CYCS360". The menu fragment and the user-info screen later decrypt these same cache files. Whenever the writer and the reader use different strings, decryption is wrong. The mismatch comes from each call site keeping its own copy of the key.

I'll point every encrypt call here at the shared Constant.AES instead of adding another literal or a per-file field. A single definition is what prevents the copies from drifting apart. The same replacement goes into the login, register, user-info, menu and message code so all sides agree. Other decrypt call sites, such as the news detail cache, probably still use a literal and need a look. Cache files already on a device were written with an old key and may not decrypt after the switch. The code here deletes and rewrites these three files when it writes them, so probably they recover after one fresh fetch. A test should write each cache through this flow and then read it back through the user-info and menu code paths, checking that the JSON parses.